The settings screens call their save button field `btnLogin`, but the button saves entered values to preferences and has nothing to do with logging in. The misleading name makes the save logic harder to read and maintain. The Java field should be named for what it does, and behaviour should not change.

In this price screen, the field holding the button is `btnLogin`. It is looked up from `R.id.btnLogin` and given a click listener that writes the seventeen price keys plus the checkbox key. The name probably comes from a login template. Anyone adding a new price field has to read the onClick body to see that "login" means save. I'm renaming the field to `btnSave` in the declaration, the findViewById assignment and the setOnClickListener call. Preference_setting and Setting_CFD need the same rename so the three screens stay consistent. In Setting_CFD the field is public, so I still need to check whether any other class refers to it by name.

I'm leaving the layout id `R.id.btnLogin` as it is. Renaming it would mean editing the XML layouts, which are probably shared, for no behavioural gain. The odd id is tolerable for now. Nothing a user sees changes. There is no new logic to test, so a compile plus a manual save-and-reload check on each screen covers it.